Adding or removing a favourite should tell the rest of the app to reload images, but the favourite click handler calls `a(...)` on `LocalBroadcastManager` to send the "reload_image_from_sdcard" intent. That name is unclear and does not match the support library's public API, so the handler breaks the build or misreads as a mystery call. The handler should send that broadcast through the library's real API on every path: favouriting, unfavouriting and re-favouriting, for both kinds of item. That way the gallery refreshes after each favourite change.

In FavoriteClickListener, each branch that changes `FavoriteStore.favorites` and flips `fragment.favorited` ends by getting the `LocalBroadcastManager` for the fragment's activity and calling `a(new Intent("reload_image_from_sdcard"))`. There are six such sites, three per item-type branch. Two are the removal paths that return early. The other four add the image, one after setting `dateAdded` and `duration` and one after setting only `dateAdded`. The method named `a` is not part of `LocalBroadcastManager`'s documented API, and the method that actually delivers a local broadcast is `sendBroadcast(Intent)`. So the problem is only the call name, not the logic around it.

I'm replacing each `a(...)` with `sendBroadcast(...)` and keeping the same intent action string. I'm not adding a helper method for the repeated block. That would touch the control flow, including the early returns that deliberately skip the debounce stamp, and the goal here is only the name. I'm not switching to `sendBroadcastSync` either: the old call was asynchronous in spirit, and the receivers only reload images, so ordering doesn't matter. Favourite state updates and the `return` after a removal stay where they are, so a removal still doesn't start the 500 ms window.

The same `a(...)` pattern occurred in sibling listeners such as DeleteClickListener and the prime-view listeners, and in other calls like the pager, the layout manager and the OkGo callback. Those have already been renamed, and the remaining files still need a look for leftovers. A test should check that clicking favourite, unfavourite and re-favourite each delivers exactly one "reload_image_from_sdcard" broadcast to a registered receiver, and that `fragment.favorited` ends up matching the list contents.